Sending a photo from the photo preview screen still goes through the old upload task and reads the vendor's id through the old accessor. The rest of the app has moved to the renamed save task and to the vendor's uid. This screen needs to follow, so it keeps compiling and sends the same thing the crop screen sends.

Today sendPhoto in PhotoPreviewActivity builds the vendor id with vendor.getId(), or an empty string when there is no vendor. It then runs a PhotoUploadTask with a PhotoSendCallback and four arguments in a fixed order: category, vendor id, file path, message. Elsewhere the vendor is now identified by getUid(), and the new CropImageActivity uploads through SaveTask with exactly that argument order. I want this screen to match, so both photo paths go through one task with the same contract. Keeping the old names here probably stops compiling if those classes and accessors are gone, which still needs a check.

The fix is small. I swap the import and the task class, and change getId to getUid. The null-vendor case stays unchanged, with the empty id sent. The callback and the argument order stay the same. A test should check that SaveTask gets the Integer category, the uid or an empty string, the photo file and the message, in that order.